Every field, parameter and local that holds an app.ui.theme.ScaledDimensions object has a different name depending on the class: itemContent, theme, uiState, channelUiState, $ui. None of these say what the object is, and some suggest something else, such as a UI state or a composable. We want them all called by one consistent name, dimens, so readers see at once that they hold scaled dimensions.

In TrackListBuilder the ScaledDimensions value is stored in a field named itemContent. The constructor fills it, and the row lambda passes this.itemContent to TrackItemContentKt.TrackItemContent next to arrayList, the index and the enabled flag. The name makes it look like row content when it is really sizing data. Other classes have the same fault: theme in ChannelItemContent and SaveCloseButtonContent, $ui in ChannelListItemContent, uiState in ChannelListBuilder, and channelUiState as a cast local in ComposableContentRenderer. I'm renaming all of them to dimens. The type is a precise name, but a field named after it would be long, and theme or ui are broader ideas.

This is a rename only. Types, parameter order and the values passed stay the same, so TrackItemContent gets the same argument in the same slot. The fields are public, so I still need to search for any outside reads of .itemContent, .theme, .$ui or .uiState on these classes and update them. I'll also fix comments that name the old field, such as the ChannelListBuilder comment that says items is passed again "after uiState". No behaviour changes, so a new test adds little. The existing list, track and channel screens should still build and render with the same padding, corner radius and text sizes.